When "first row has headings" is ticked and the user loads another file, or pastes clipboard data, into the same import preview, the heading row is not handled correctly. The new data's first line should become the column headings, exactly as it did for the first file, and the checkbox should stay ticked. Today the second load apparently does not end up with that result. Users reasonably expect the setting to carry over when they swap the source file after confirming that the preview is replaced. Without that, they have to fiddle with the checkbox again or risk importing the heading line as a record.

After the data is imported, the load code in ImportController checks firstRowHasHeadings. If it is set, the code builds a JobContext and executes SwitchFirstRowHeadingJob.COMMAND, both in the file-loading task and in doLoadClipboardData. That works for the first load. But once the user has ticked the box, a SwitchFirstRowHeadingJob is already in undoList from the earlier load, and the heading switch stays applied across the reload. The job is a switch, so running it a second time probably does not apply headings on top of the new data. It probably acts against the existing switch state, and the new first line is not taken as the heading row.

My fix keeps the existing path for the case where no switch has been applied yet. When firstRowHasHeadings is set and undoList already contains a SwitchFirstRowHeadingJob, I call useFirstLineAsHeadline() directly on the freshly imported data, because the switch itself is still in effect. Other options would be to clear the undo history on reload or to reset the checkbox before loading. Either would change what undo means or override the user's choice, so I prefer reusing the state the controller already has. The same condition has to go into both the file and the clipboard branch, or the two would diverge. I still need to check that useFirstLineAsHeadline is the same step the job performs for its forward direction.

The test should load a first file with headings and tick the box. It then runs the switch command the way the checkbox control would and waits for the preview to settle. Next it registers a Logger.message listener that confirms replacing the preview, and loads a second file. It should pin down that column 0 then holds only "B-2" and "C-3", so the "name" line is taken as the heading, and that firstRowHasHeadings is still true.